The tests for JY20, linking a new post to a club or an event, stop too early. Today they only check that each picker lists its items and returns the picked one in its result intent. Nothing shows that the post screen takes that result and that the published post carries the links. A regression where the picked club or event never reaches the submitted post would go unnoticed. The JY20 coverage should follow the whole flow: pick a club and an event, write some text, publish, and confirm the outgoing post is linked to both.

Right now there are two tests. linksAPostToAClub opens the post screen, taps tv_club, and picks "Sigma" in ClubRelationActivity. It checks the result code, reads "list_id_club" as a List of BaseContentEntity, and asserts the id is s1. It then hands the result back to the post and idles, but never checks what the post does with it. linksAPostToAnEvent is thinner. It picks "Meetup" in ActivityRelationActivity, reads "list_id_activity", and never passes the result back to the post. Both assert on the pickers' internal extra keys and entity type. JY20 is really about the post going out with its links, and nothing checks that.

I want to test what the user actually sees happen. The server should receive a post whose body links the chosen club and event. So I'll merge the two tests into one, linksAPostToAClubAndAnEvent. It stubs the club list, the activity list, and the add-post endpoint, using CommunityPostJobsTest.ADD so the path isn't duplicated. It picks one club and one event on the same post, types text into et_content, taps "发布", and reads the body of the ADD request. It asserts the body contains "relationClub":["s1"] and "relationActivity":["a1"], and passes the body as the assertion message so a failure shows what was actually sent.

I could keep two separate tests, each posting with only one link. But one combined flow covers something those would miss: the second picker's result must not overwrite the first. Posts can carry both links, so a single test pins down that both survive together.

I'll drop the checks on the "list_id_club" and "list_id_activity" extras. They tie the test to how the pickers and the post talk to each other rather than to the outcome. If the request body is right, those extras must have worked. That also lets me remove the BaseContentEntity and List imports. EditText and assertTrue are needed now.

Both pickers follow the same round trip, so I'll move it into a private helper, pick. It takes the post, the picker class, and the row name. It grabs the intent the post started for result, moves to the picker with next, and taps the named row and then "确定(1)". It asserts RESULT_OK, feeds the picker's result intent back to the post with receiveResult, and idles. Each picker now gets a real result-code check and a real hand-back, which the event test lacked before.

Some edge cases to watch. The post screen probably refuses empty content, which is why I set et_content before publishing. Idling after each hand-back matters so the post updates its state before the next click. The ADD endpoint is stubbed to answer "ok" so publishing completes and the request is recorded. I'm relying on the body serializing the ids as string arrays under relationClub and relationActivity. I should check the post's request model to confirm those field names and that shape before trusting the containment check.